The receive dialog's static helper that outside callback classes call to start the service binding has a generic "access…" name that does not say when it is called. Its teardown still calls the old sending-info unregister method, which no longer fits the receiving service's callback interface. Both should match the renamed service API so the code stays consistent and builds.

Today the dialog exposes accessBindFtsService, a static wrapper that only forwards to bindFtsService so outside callback classes can reach it. On teardown, if mRemoteFtsServiceInterface is non-null, it calls unregisterSendingInfoCallback with mSendingInfoCallback while the connection is still held. The receiving service's binder interface now names its methods registerCallback and unregisterCallback, probably the type behind mRemoteFtsServiceInterface, so the old method name no longer matches. The auth input dialog's helpers are also getting names that describe the event, so I rename this one to say it runs once the service has started.

I keep the wrapper a thin static forwarder and leave the null check and the RemoteException catch as they are. Every caller of the old static name, probably the broadcast receiver or connection callback, needs updating, and the rest of the project still needs a look for leftover uses. A test should check that calling the helper triggers bindFtsService, and that teardown unregisters the same mSendingInfoCallback instance before unbinding.